The "Mine" screen still depends on helpers from several old, scattered locations. It pulls image loading, density conversion, the clipboard helper, the user manager and the login redirect from packages and method names that the rest of the app is leaving behind, so the screen drifts out of step with other screens and breaks once the old helpers are gone. The screen should use the same shared helpers as the other screens. Its behaviour must stay the same: the avatar loads rounded, the banner indicator keeps its spacing, and logged-out taps still lead to login without navigating.

Today MineFragment imports ImageLoader and ClickStatsReporter from app.core.common, DensityUtils from app.core.indicator, and LoginHelper, ClipboardHelper and UserManager from app.core.main. It calls DensityUtils.dip2px to set the indicator's bottom margin to 6 dp. It calls ImageLoader.loadRoundImage with a radius of 40 for the avatar. For two click handlers that need a session, it calls LoginHelper.toLogin. Other screens such as GoodsDetailActivity, MainSettingBinder, CouponPackBinder and MeituanApi are moving to one set: app.image.ImageLoader, app.common.ui.DensityUtils, app.manager.ClipboardHelper, app.user.UserManager, app.stats.ClickStatsReporter, and LoginGuard.checkLogin as the single logged-out entry point. This fragment has to follow, or it stays tied to the old packages.

The fragment already imports app.common.LoginGuard, so I can route both logged-out branches through LoginGuard.checkLogin and drop LoginHelper completely. I will not keep a thin LoginHelper wrapper. That would just keep two login entry points alive. The same applies to the image and density calls. I switch to loadRoundedImage and dpToPx rather than adding aliases for the old names.

There are a few things to check. The new loadRoundedImage takes its radius in dp and converts it with dpToPx, with a minimum of 1 px. It also skips loading into a finishing or destroyed activity. I still need to confirm that the old loadRoundImage also treated 40 as dp, or the avatar corners will change. In ImageLoader, dpToPx is called with a float, but here it gets 6.0, a double. I need to check that DensityUtils accepts that, probably through an overload or a widening parameter. I should also confirm that checkLogin really opens the login flow the way toLogin did. The call sites return right after it, so nothing else depends on its result. ViewPagerIndicatorBinder stays in app.core.indicator for now.

Tests should cover three things. A non-empty avatar URL goes through the rounded loader, and an empty one falls back to ic_launch. Both protected taps call checkLogin and do not reach ARouter while logged out. The indicator's bottom margin still equals 6 dp in pixels.